The comic viewer's block adapter, progress listener and audio player have been reworked. The viewer component that drives them still uses their old member names, so the project no longer builds. The viewer needs to work against the new interfaces and behave exactly as before. Long-click handling, clearing and loading blocks, scroll-progress reporting, auto-scroll progress, and applying percentage volumes for background music, effects and voice audio should all be unchanged. Embedding apps should still receive progress callbacks the same way, just through the listener's reworked callback.

ComicView is a thin layer over several collaborators. It forwards its onItemLongClickListener property to the block adapter and calls notifyDataSetChanged when that property is set. It pushes block lists into the adapter in clear(), setData and setBlocks. It computes the maximum scroll offset from the adapter's total height minus the view height. It reports scroll progress to progressListener unless an AutoScrollHelper is active, in which case the helper's onProgress lambda forwards progress instead. When auto-scroll starts, it converts the volume percentages it receives (50 becomes 0.5) and applies them to the audio player. Every one of these touchpoints goes through a member whose name or shape has changed in the reworked classes.

The cause is purely an API mismatch. The adapter now exposes the long-click callback as longClickFilter. Blocks are a writable blocks property instead of a setBlocks method. The total height comes from a getTotalHeight() function rather than a property. The progress listener's callback is onProgress rather than onProgressChanged. The audio player takes its three volumes through setBgmVolume, setVolume and setUserVolume setter calls rather than assignable properties. I plan a mechanical rename at each call site. I do not want to add compatibility shims on the collaborators that keep the old names alive. That would leave two spellings for the same thing and invite drift, and ComicView is the natural place to absorb the change.

I have to keep the surrounding logic exactly as it is, because any drift here would be a behaviour change hidden inside a rename. setBlocks still calls notifyDataSetChanged after assigning. clear() and setData still do not, so whether the new blocks setter refreshes on its own still needs a look. The onItemLongClickListener setter still notifies. When maxScrollOffset is zero or negative, progress is still reported as 1.0f, and only when no auto-scroll helper exists. Otherwise progress is still offset divided by maxScrollOffset. The division by 100.0f for the volumes stays, and the check for a changed audio URL resetting musicStopped is untouched.

The same rework reaches AutoScrollHelper. When the last scroll step completes, it must call stopAll() on the audio player instead of stop(). Its scrollTask also becomes internal rather than private, probably so code in the same module, likely tests, can inspect or cancel it. Any other callers of the renamed adapter, listener or audio members across the project still need a look. So do implementers of the progress listener in embedding code, because they now override onProgress.

Tests should pin the unchanged behaviour through the new names. A listener should receive 1.0f when content fits within the view, and the proportional value after scrollByOffset when it does not. It should receive nothing directly from onScrolled while an auto-scroll helper exists. Starting auto-scroll with volumes of 50 should leave the player at 0.5 for each channel. Finishing an auto-scroll should invoke onComplete and stop all audio.